When the personal info screen gets a reply it can't parse, such as one with a missing status or a result that isn't an object, nothing happens. The views stay as they were and the user sees no message. The screen should tell the user that loading personal info failed, as the other data screens are being made to do.

In PersonalInfoActivity's response callback, the code builds a JSONObject and checks that status is "OK". It then calls getJSONObject("result"). If the key is missing or the value is not an object, this throws JSONException. The catch block only prints the stack trace, so the user gets no feedback. The comment above that call already says such replies end in the catch with the views unchanged.

The smallest fix is to show a toast in the catch block, using the existing showToast helper. That matches the "暂无数据!" path and the failure toasts being added to the warn, produce and main screens. The views should still stay unchanged, because the code only touches them on the success path. I'll also update the comment so it mentions the toast. A test should feed a reply with status "OK" but no result object, then check that the failure toast appears and the views are left alone.